When generating static solution files, a problem is marked as updated in the database even if writing its solution file failed. The failure is logged, but the problem then looks up to date and is not regenerated on a later run. Only problems whose solution file was actually written should be marked as updated.

Right now writeSolutionFile wraps writeSolutionFileAux in a try/catch, logs "Error writing solution file" on any exception, and returns nothing. The loop over rows calls it for each PROBLEMINDEX and then, whenever shouldMarkAsUpdated is set, runs psMark for that sID regardless of what happened. Because the exception is swallowed, the caller cannot tell success from failure, so failed problems get marked and drop out of future regeneration.

The smallest fix is to have writeSolutionFile return a boolean: true after writeSolutionFileAux completes, false in the catch. The caller keeps the result and marks only when shouldMarkAsUpdated and the write succeeded. I am not rethrowing the exception. One bad problem should not stop the whole batch, and the existing logging stays. The path computation and image copying still run as before. I'm leaving that alone, though it probably deserves a look later. writeSolutionFile is public static, so other callers probably ignore the result, which is fine in Java, but I should check them. A test should show that a failing problem is not passed to psMark while a successful one is.